The Dagger factory that builds LoginRequestRepository names its provider fields userProvider and accountProvider. Those fields actually hold ExternalAccountDependencies and SchedulerProvider, so the names point readers the wrong way, and the constructor parameters are just provider and provider2. The factory should read truthfully, with every name matching what it holds, and its behaviour and the order of the get() calls should stay exactly as they are.

Today LoginRequestRepositoryFactory stores a Provider<ExternalAccountDependencies> in userProvider and a Provider<SchedulerProvider> in accountProvider. The constructor takes them as provider and provider2. get() copies both fields into locals, then calls get() on the dependencies first and the scheduler second, as its comment requires. It builds the repository, checks it for null and returns it. Nothing is broken, but the names suggest a user and an account source that do not exist. I am fixing the same kind of mismatch in the sibling factories for OAuthSessionManager and ContextService, so this one should follow the same pattern: each field and constructor parameter is named after what it holds.

I rename the fields and parameters to dependenciesProvider and schedulerProvider. In get() I drop the provider and provider2 aliases and read the fields directly. A local variable also called schedulerProvider holds the fetched value, so the field has to be reached through this.schedulerProvider. That needs care: the field must be read before the local is declared, or explicitly through this. The constructor argument order and the call order stay the same. The fields are public, so anything reading userProvider or accountProvider by name still needs a look. A test should pin down that the dependencies are requested before the scheduler, and that the repository is built from the values those two providers return.